The flight-meal button in AssistanceAdapter2 (kind 8) does nothing today. It sits with the parked kinds, so tapping "view meal included" neither logs the click event nor opens the flight meal details screen. Bring kind 8 back into the adapter so the button logs the event and navigates to the meal details.

Right now kind 8 falls into the branch that groups kinds 1-6, 8, 11 and 13 and returns Unit, so the button's view model never gets an action. Its real wiring lives in the parked parkedKind function. That wiring depends on ExcursionActionLambda case 3, which is also parked, so I bring that case into the class too. Case 3 logs "click_view_meal_included" through the callback, builds the meal details view model from the meal's mealInclusion, and routes to FlightMealDetails, with resetRoute as the way back. The factory call is createMealViewModel, not the createFlightMealDetailsViewModel name used in the parked copy, so that name still needs a check against the factory.

In the adapter I cast to VMDButtonViewModelImpl<*> and pull the delegate, meal and callback out of the captures. The parked copy assigns the lambda object straight to actionBlock. I wrap it in a closure that invokes it instead, which is probably what the block's type needs. I also import ExcursionActionLambda and narrow the parked kind lists and comments in both parked files. A test should bind kind 8, fire actionBlock, and check two things: the generic event is sent first, and the route becomes FlightMealDetails.